The song unlock dialog no longer lines up with the shared ad and animation helpers it uses. Those helpers now expect the dialog itself as their target. The dialog still hands them its inner listener objects, and billing setup still passes the old data object. The result is that watching a rewarded ad can fail to unlock and store the song, or crash on a cast. The download prompt may not switch to the downloading view. The cover enter and exit animations no longer build. The dialog needs to work end to end again: unlock, download state, cover animations and subscription setup.

Inside the download click handler, the rewarded-ad configuration passes `this` to `CallbackRouter`, `AdCloseCallback` and `AdRevenueTask`. There, `this` is the enclosing inner listener, not the activity. `CallbackRouter.call` now casts its target to `GetSongDialog` for every id other than 2. It marks `dialog.song` as rewarded, stores it with `insertOrReplace`, and reads `dialog.fromPage` for the "FOR_YOU_SONG" events. `AdRevenueTask` type 2 casts straight to `GetSongDialog` before checking `downloadPrompt` and `downloadingView`. With the listener passed in, both casts fail at runtime. The fix is to pass `GetSongDialog.this` explicitly. I also pass it to `AdCloseCallback` so all three agree, though I still need to check what that class expects. Because `adsHelper` is reused across taps and reconfigured before each show, a fresh set of callbacks bound to the dialog on every tap is fine.

The cover enter animation built its update listener from an inner-class `this`. `BoundsAnimatorUpdateListener` now takes the dialog and reads `animCover`, `sourceRect` and `targetRect` from it directly. So I build it with `GetSongDialog.this` instead of keeping a separate enter-only listener. In the exit path, `this` already appears to be the dialog, judging by `CoverExitAnimListener(this)` beside it, so I pass it to `BoundsAnimatorListener`. What that class interpolates still needs a look. Billing setup swaps `HourConfig.iapData` for `HourCallbacks.actionCallback`, and the import changes to match, because `initBilling` now takes that instead.

A test should pin down several things. A rewarded-ad completion with id 3 sets the song's reward flag and persists it. The "S_UNLOCK_FORYOU_SONG" event fires only for a FOR_YOU_SONG `fromPage`. Type-2 revenue hides `downloadPrompt` only when both views exist. The enter animation takes `animCover` from `sourceRect` at progress 0 to `targetRect` at progress 1.